The default-value factory in the app.collect package still relies on our own in-house helpers for three things. These are the empty coroutine context, the blank-string check and the array-to-list conversion. Other parts of the codebase are moving onto the Kotlin standard library for the same jobs, so this factory is now out of step with them. It should produce the same values as before, including the "kotlin.Unit" descriptor and the empty context, but get them from the standard library. That way there is one source of truth and the old helpers can be retired later.

Today DefaultValueFactory draws on three helpers. It returns EmptyContext.INSTANCE for case 22. For case 23 it builds the "kotlin.Unit" descriptor as an OBJECT kind with an empty typeParameters array. It first checks Strings.isBlank on the name, throws "Blank serial names are prohibited" if that is true, and also checks whether the kind equals CLASS. It then creates a DescriptorImpl, using builder.elementNames.size() as the element count and ArrayUtils.toList(typeParameters) as the type-parameter list. The work is fine. The problem is where it comes from: these helpers duplicate what the Kotlin standard library already offers. Other files, such as one that now imports kotlin.collections.CollectionsKt, are being moved onto the standard library too.

The direct fix is to import kotlin.coroutines.EmptyCoroutineContext, kotlin.text.StringsKt and kotlin.collections.ArraysKt, and call INSTANCE, isBlank and toList on them in place of the old classes. I could add wrappers around the stdlib inside our helper classes, but that keeps the duplicate layer alive and works against the point of the migration. Every call site keeps its shape, so control flow, the blank check and its message, and the CLASS check stay exactly as they are.

One thing to watch is that anything comparing the returned context against EmptyContext.INSTANCE by identity will now see a different object. Any such consumers still need a look. A test should check four things: case 22 returns EmptyCoroutineContext.INSTANCE; case 23 yields a descriptor named "kotlin.Unit" of kind OBJECT; that descriptor has zero elements; and its type-parameter list is empty.